The delete routine in SaveWebPages is hard to read. Its existence check goes through a boxed Boolean temporary and a stray labelled block named "If:" that nothing jumps to, and the branches are indented an extra level for no reason. It should read plainly, so that maintainers can follow and change it safely, while deleting saved pages exactly as it does today.

Right now the method calls CheckFileExist with the name plus ".html" and stores the result in a boxed Boolean, s. It then enters a block labelled "If:" that no break or continue targets, and tests !(s). If the file is missing, it logs "NOT EXIST", shows a "File does not exist" toast and returns 0. Otherwise it builds the path under the external storage directory at "/Nuntio/" and, if the file exists, returns -1 when delete fails and 1 after logging "REMOVED". The label reads like a typo and only adds nesting. The boxed temporary is used once.

I'll test CheckFileExist directly in the if and drop the label, which removes one level of braces. Behaviour stays the same. The return values 0, -1 and 1, the toast and log text, and the catch block all stay as they are. When the second exists() check is false, control still falls past the inner if to whatever follows the try, so that path needs to come out unchanged too. A test should cover the missing-file, failed-delete and successful-delete cases and check that each returns the same code as before.